When a promotion (proganda) job is checked out, the photos taken during that job are never marked finished, and their uploaded local files and rows are never removed. Checkout walks the install photo store instead of the one those photos live in. It also touches install rows of the same order. Checkout should finish, and clean up where appropriate, only the campaign photos of the order being closed.

Right now the checkout handler in ProgandaWorkingActivity fetches DBHelper's getInstallPictureList and, for every row whose order id matches mOrderId, sets is_finish, saves it with updateInstallPicture, and deletes the file and row when it is both uploaded and accepted by the server. The photos this screen takes are WorkPicture rows, though, so those are left untouched while unrelated install rows for the same order get finished or deleted. I'll switch the loop to getWorkPictureList, updatePicture and deletePictureByEntity, keep the same filter and the same uploaded-and-accepted condition, and drop the now-unused InstallPicture import. I'm not adding a second pass over install rows, because they belong to a different job type and must survive this checkout.

A test should seed two work rows for the order: one uploaded and accepted with a real temp file, and one not uploaded. It should also seed an install row for the same order. After checkout, only the unfinished-upload work row should remain, marked finished, and the temp file should be gone. The install row's state is worth asserting too.